Scripts can be run but not parsed: nothing turns a script's tokens into the statements and expressions the runner executes. The adapter that checks an object entry is a name or an assignment still calls members the interpreter doesn't offer under those names. Script tokens should parse into runnable statements, and bad input should fail with a message naming the script.

ResultValidator evaluates one expression from the argument tokens and accepts it only if it is a VariableReference or a NamedExpression. Otherwise it builds a message from its stored string and the result and hands it to the interpreter's error hook. Today it reaches the interpreter through the short names h and i for the two parity counters, d for expression parsing and n for error reporting. As the interpreter becomes a parser, those members are named guardIndex, guardCounter, evaluate and reportError, so this adapter and DoExecutor have to use the new names. The counter arithmetic and the branch taken on odd parity keep their exact form. Only the names change.

reportError throws an IllegalStateException prefixed with the interpreter's label, so the trailing throw is probably never reached. I leave it alone. A test should parse an object literal whose entry is not a name, such as a bare number inside braces, and expect a RuntimeException, most likely raised through this validator. It should also check that an unclosed list fails with a message that starts with the script's label.